When reversal RV is enabled in the configuration but no port is configured, converting the configuration list into the EPOS config DTO fails with a NumberFormatException. A missing port should not break conversion: the DTO should keep its own default port instead.

In the reversal RV block of ConfigurationListToEposConfigDto, once epos.reversalRV.enable is true, the code sets the host from the map and then calls Integer.valueOf on whatever comes back for epos.reversalRV.port. When that key is absent, the lookup yields null and Integer.valueOf throws NumberFormatException, so the whole conversion fails over one optional entry. The existing comment even records this. I could add a hardcoded fallback port the way the regular reversal block has defaults. But this block deliberately has none, and the DTO probably already carries a sensible default, so I only call setPort when the key is present. Then the DTO's value stands. The host stays as is and may still be set to null. The comment needs rewording to match.

A key that is present but not numeric still throws. That is unchanged and is probably acceptable as a real misconfiguration. Tests should cover three cases. With enable true and no port key, conversion succeeds and the port equals the DTO's default. With a port given, it is parsed. With enable false, neither host nor port is set.